The "remember me" checkbox on the login screen is read through a redundant getValue() accessor that merely repeats isSelected(). We want a single accessor for a checked box's state, so the widget API stays small and callers stop depending on a duplicate.

In LoginTask, after a successful logIn call (status 0), the code stores the user name and password and then sets auto-login from LoginScreen.getRememberBox(this.screen).getValue(). In the button class, getValue() only returns isSelected(), so the two calls give the same boolean. I am removing getValue(). That means every caller has to switch to isSelected(), or the build breaks. The other callers are SaveSettingsAction, which does the same settings write, and an assertion in WidgetsTest. I keep isSelected() rather than keeping getValue() because the widget code and the tests already use isSelected() for radio and check state.

The remembered flag's behaviour does not change. It is still saved only on the success path, before saveSettings(). I should search for any other getValue() call on these widgets before dropping the method, since other files are affected too. The widget test should show that toggling the box flips isSelected() from true to false. That covers the path the login code now reads.